The loading screen's transition code no longer builds now that the scene2d actor and group types go by `Actor` and `Group`. It still has to hide every progress segment when the loading group is reused. It also has to show one segment per 5 percent of progress, so the loading bar behaves as before.

`LoadingTransition` walks `LoadingScreen.loadingGroup.C()` and calls `a(false)` on each element `b(i)` to hide it when the group is reattached. Later it calls `a(true)` on the first `progress / 5` elements to fill the bar. After the rename to `Actor`, the element fetched through `b(...)` probably comes back as a plain or untyped object, so `a(boolean)` no longer resolves to the actor's visibility setter.

I'll cast each element to `com.badlogic.gdx.scenes.scene2d.Actor` right at the call, fully qualified so I don't have to touch this file's imports. Retyping what `C()` returns would also work, but it reaches far beyond this file and other callers may rely on it, so I leave that alone. The loop bounds stay exactly as they are, `C().c` for the reset and `progress / 5` for the fill, and so does the switch to state 2 once `Assets.isFinished()`. The cast assumes every child of the loading group is an actor, which should hold for a group's children; that is worth a quick check. A test should pin down two things: after the reset every segment is hidden, and at a given progress only the first `progress / 5` segments are visible.